In the friend list, ticking a friend's checkbox does nothing beyond redrawing the box. The tick never reaches the friend's stored check state or the screen's selection handling. Ticking the checkbox should count as selecting that friend, the same as tapping the row, so the selection the screen acts on matches what the user sees.

Today the listener on the row checkbox only calls holder.checkBox.setChecked(b) with the value the box already holds. It never touches the bean or the hosting screen, so a tick is purely visual. The adapter binds the check state from userBean.isCheck() on every bind, so a recycled row can also fall back to the old value. I want the tick routed through the existing row-click path. The listener will know the position and the parent view group, and when adapter.items.get(position).isCheck() differs from b it calls onItemClick on the adapter's context, cast to AdapterView.OnItemClickListener. That cast assumes the hosting activity implements that interface, which still needs a check. I am reusing the row-click path rather than writing to the bean directly, so the selection logic lives in one place.

The listener must be attached before setChecked during bind. Otherwise the old listener, which holds a stale position, fires while the row is rebound. The isCheck() != b guard skips the call when binding just restores the bean's own state, so a bind does not count as a tap. A test should pin down that ticking an unchecked friend calls onItemClick once with the right position. It should also pin down that rebinding a row with a checked bean calls nothing.